The meeting detail screen has a cluster of small defects. The activity-kind spinner often shows the wrong entry. Status and activity-kind lists gain duplicates every time the meeting reloads. Picking a start time of 23:45 or later gives an end time of "24:xx". Server-side failures appear in the green success snackbar. A newly added external participant does not show up until a manual refresh. The progress dialog hangs when storage permission is missing. The avatar file stream is never closed. I want each of these fixed so the screen shows exactly what the server holds and errors look like errors.

I start with the act-kind spinner. In the meeting load path it calls actKindSpinner.setSelection(findActKindIndex()), and the comment says the parsed code is used directly as the position. In loadCompactDetail it calls setSelection(findActKindIndex() - 1), and the comment admits that findActKindIndex returns a code and that no match passes -2. Codes and list positions are not the same thing, so the first call is wrong whenever the codes are not a dense 0-based run in list order, and the second whenever they are not a dense 1-based run. I could patch the offsets, but the two sites already disagree by one, which shows that offset arithmetic is the fragile part. Instead I will add a helper that walks actKindList and returns the index whose getCode() equals meeting.getActKind(), or -1. Both callers will only call setSelection when the index is non-negative, so the adapter's default stays when nothing matches. The helper guards against a null code and a null meeting. I will still check whether findActKindIndex has other callers before deciding whether it stays.

The duplicate entries have a plain cause. The load response handler calls statusList.addAll and actKindList.addAll on lists that are never emptied, so every reload appends another copy. Clearing each list before the addAll fixes that. A related display issue sits in the save path. It calls externalParticipants.clear() before sending, but nothing tells externalParticipantAdapter, so the visible list goes stale. I will notify the adapter right after the clear. After a successful saveExtParticipant, the code adds the participant to the local list and leaves it there. The comment near the save path says loadMeeting refills that list, so I will call loadMeeting() after the success snackbar. I still need to confirm that loadMeeting clears externalParticipants before refilling it, or the local add and the reload could double up.

The end-time rule adds 15 minutes and carries into the next hour when the minutes reach 60. It formats i + 1 with no wrap, so hour 23 becomes 24. Both time-picker callbacks share this code, so both need (i + 1) % 24. The non-carry branch cannot overflow, because i1 + 15 is below 60 there.

Two response handlers have an else branch for a server-reported failure. Both pass generalResponse.getMessage() to showSuccessSnackbar. They should use showErrorSnackbar. The reload after the second handler still runs either way, as its comment says.

The smaller items come next. The avatar code opens a stream from openFileInput, passes it to decodeStream, and drops it. I will hold it in a FileInputStream and close it after decoding, ignoring a close failure, since the bitmap is already in hand. The document-open path requests storage permission and then returns early, but a progressDialog is left on screen, so I will dismiss it before returning. The participant-dialog setup calls participantsDialog.findViewById with no check. Probably the dialog can be null when this runs before it is built, so I will return early in that case. Finally, the load request uses DefaultRetryPolicy(0, 1, 1.0f). A zero timeout is not a real timeout budget, so I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry that the comment describes.

For tests, the most useful pin is the act-kind lookup. A list with non-contiguous codes should select the matching position. A missing code should leave the default selection. A null meeting should not crash. The time rule should map 23:50 to 00:05, 14:50 to 15:05 and 14:30 to 14:45. Loading a meeting twice should leave statusList and actKindList at the server's size. A failed save response should produce the error snackbar.